The code carries small lint and static-analysis warnings that add noise without doing anything: redundant calls, throwaway local variables, and a capitalized parameter name. We want these cleaned up so that the warnings go away and the code reads more clearly. Behaviour must stay exactly the same, since this is a tidy-up pass only.

In `TicketInfoAdapter.onBindViewHolder`, the view type is copied into a local `T` and then used only once, as the `switch` selector. The name `T` also looks like a type parameter, so it is confusing. Further down, two places call `getResources().getString(...)` and then `.toString()` on the result. `getString` already returns a `String`, so that call does nothing. I'll switch directly on `holder.getItemViewType()` and drop both `.toString()` calls.

These are the same kind of warnings found elsewhere in the project: single-use locals before a `return` in the date helper, a nullable builder that is set to null and then assigned right away, and a parameter named `Action`. So I'll fix them together for consistency. Behaviour does not change. The same view-type value reaches the same cases. The same resource text feeds the `SpannableString`, so the hardcoded span offsets still apply to the same characters. That means no new test is needed. Existing UI checks on the rendered ticket rows and the clickable condition text should keep passing. A quick build with lint should confirm the warnings are gone.